When several requests that need a fresh login arrive at nearly the same time, the login screen can open more than once and the login-required event can be posted repeatedly. Each login prompt should appear only once until it is dismissed, even under concurrent triggers.

Each of the three login-launching methods in LoginUtils first returns early when the app is not in the foreground. It then reads loginUiShowing with get(), and only after seeing false does it call lazySet(true) before posting MessageEvent(3) and starting LoginActivity. The read and the write are separate steps, so two threads can both read false before either writes. Both then post the event and start the activity. lazySet also gives only a delayed, ordered write, which widens that window.

I plan to replace the pair with loginUiShowing.compareAndSet(false, true) in all three places. Only the caller whose swap succeeds goes on, and the rest skip. A synchronized block would also work, but the field is already an AtomicBoolean, so a single CAS is the natural fix. Whatever resets the flag to false when the login UI closes probably stays as it is, though I should check it. A test should fire the trigger from several threads at once and confirm that only one event is posted and only one activity start happens.